Appearance preferences (theme and similar display settings) have a store contract, but nothing on Android backs it with a persistent, process-wide file. Settings need to survive restarts, and opening the same preferences file from more than one place at once must be impossible.

Today the file only declares the AppearancePreferencesStore interface, with a flow of records and a suspend update that takes a transform over AppearanceRecord. Nothing ties it to Android storage. Jetpack DataStore is the natural backing. It rejects multiple active instances for the same file in one process, so the instance has to be created once. I'm putting it in a top-level delegate on Context via preferencesDataStore, named from AppearancePreferencesKeys.FileName. That keeps a single DataStore per process no matter how many callers ask for it. Building one inside each store implementation or each injection would risk the duplicate-instance failure.

The delegate is internal, so only this module reaches it. The key holder and the concrete store that maps Preferences to AppearanceRecord still need to exist or be checked elsewhere, along with wiring that passes an application Context. A test should confirm that an update persists and reads back through the flow, and that repeated access yields the same DataStore instance.